Several downloads started through the download service interfere with one another. When any one of them finishes, fails, pauses or is cancelled, every other download still running stops too. Resuming is also fragile. It crashes when the saved progress is empty, and it corrupts the file when the server ignores the resume range. A direct-file download can hang forever if the stream ends early. A dropped connection throws the entry away and claims the download finished. Each download should end only on its own terms. A lost connection should leave the item paused and resumable. The service should stop once nothing is left.

Today `DownloadService3` keeps a single `downloading` boolean. Every `onHandleIntent` sets it true. Each terminal handler sets it false: `showDownloadFailed`, `showDownloadPaused`, `removeProgressIfInternetGone`, the finished handler and the cancel handler. Both the fragment loop (`while (downloading)`) and the direct-file loop check that same field. So when one run ends, every run in flight stops on its next check. A new start also flips the flag back on for everyone. The other download services share this pattern, so the fix should follow the same shape in each of them.

I'll replace the boolean with a concurrent set of download urls. A run adds its `downloadUrl` once it has a valid item. The loops test membership of their own url, and each terminal handler removes only its own url. I'm choosing a set keyed by url over a per-coroutine flag or Job. The handlers already receive `finalItem`, so they can remove the entry without any extra plumbing. A `ConcurrentHashMap` key set is needed because the runs live on `Dispatchers.Default`. With per-run tracking, the service also knows when it is idle. I'll attach an `invokeOnCompletion` to the launched job that calls `stopSelf()` once the set is empty. That also covers runs that bail out early, before adding their url.

Resume has its own problems. The progress file is created before the first fragment is written, so a run stopped at that point leaves it empty. `readLong` then throws. I'll treat a file shorter than `Long.SIZE_BYTES` as zero fragments done. In the fragment path, the `FileOutputStream` that appends each segment is never closed, so I'll wrap it in `use`.

In the direct-file path, the resume opens the output in append mode and sends a Range header. A server that ignores the header answers 200 with the whole body, and appending that duplicates data. So I'll open in append mode only when the response code is not `HTTP_OK`; a 200 overwrites the partial file. The copy loop calls `transferFrom(bis, 0, 1024)` with a fixed position of 0 and ignores the result. I'll pass `outputFile.length()` so the write lands at the end of the file. I'll also break when nothing was transferred. Otherwise a stream that ends before `finalItem.size` spins the `while (outputFile.length() < finalItem.size)` loop with no exit.

`removeProgressIfInternetGone` currently calls `cancelInProgress` and posts the "finished" notification with the flag that points to the downloads screen. For a connection cut short, that throws away a resumable download and tells the user something false. I'll look up the progress item and set its status to `statusPause`, and post the paused notification instead. The comment on the `ProtocolException` catch needs rewording to match. It also seems worth checking the caller that starts the service: `moveToProgress` is only invoked on the API 26+ branch, so older devices probably never move to the progress screen.

Tests should pin down these behaviours. With two runs in flight, pausing or cancelling one leaves the other running, and the service stops only after both end. An empty progress file resumes from chunk one without throwing. A 200 response on resume yields a file equal to the full body rather than partial plus full. A direct-file stream shorter than the expected size ends the loop instead of hanging. A simulated unexpected end of stream leaves the progress entry present with status `statusPause` rather than removed.